Request tags built by DataObserver are meant to key each request's Disposable in SubscriptionManager. Today two observers created in the same millisecond with the same caller-supplied suffix (or with no suffix at all) end up with identical tags, so they collide on one key. Every observer should get its own distinct tag, even when many are created at once.

The constructor currently builds the tag from AppContext.getTagPrefix() plus System.currentTimeMillis(), appending the caller's requestTag when one is given. The comment already admits the weakness: two observers made in the same millisecond with the same suffix share a tag. Since the tag is what SubscriptionManager keys the Disposable by, a collision probably means one registration overwrites or cancels the other. Millisecond resolution is easily hit when several requests fire back to back, and the empty-suffix branch is the worst case, because every such observer differs only by timestamp.

I want uniqueness inside the process without dropping the timestamp, which the tag format already carries. A static AtomicLong counter is shared by all instances and increments atomically, so concurrent construction on different threads still gets distinct values. A random UUID would work too but is longer and less readable. I join the millis to the sequence with an underscore so that adjacent digits cannot run together ambiguously. The caller's suffix still comes last, and the comment needs updating to match. A test should build many observers in a tight loop, including from several threads and with both empty and identical suffixes, and assert that all their tags are distinct.